In ConflictResolutionListener, the completion handler calls Objects.toString on the extracted snapshot and throws the result away. It does nothing and makes readers wonder whether it is needed. It should go, and the handler should read plainly without changing what gets delivered.

When the task completes, the handler pulls the DataOrConflict result and calls GameServiceManager.extractSnapshot with conflictIndex. It then calls Objects.toString(snapshot) and discards the string. Objects.toString accepts null and returns "null", so the call has no effect on control flow or state. The only side effect would be whatever Snapshot's own toString does, and that probably does nothing observable. The null check right after it already handles a missing snapshot, and that check is what decides whether an Intent is built. So I can delete the call and, because nothing else here uses java.util.Objects, the import too.

I am not replacing it with a log or an explicit null assertion. That would add behaviour the handler never had. Other cleanups of the same kind are going in elsewhere, such as tidying names and temporaries in LogHelper, and this fits with them. A test should check two cases: when extractSnapshot returns null, no result is delivered, and when it returns a snapshot, the metadata still reaches onActivityResult as before.